In the Player class, the fields that hold the position of the extra injure box are named vibX and vibY. Every other related field uses an "eib" prefix (eibBubbleW, eibMotoW, eibBoardW and so on), which stands for extraInjureBounds. The "vib" name doesn't match anything, so readers can't tell these coordinates belong to extraInjureBounds. I'd like them renamed to follow the existing convention, with the comments updated to match. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the project.

Player keeps two collision boxes, bodyInjureBounds and extraInjureBounds. The body box's position lives in bibX and bibY. The extra box's sizes per power state are named eibBubbleW/H, eibMotoW/H and eibBoardW/H. The extra box's position alone is stored in vibX and vibY. It is unclear what the "v" stands for, and the name breaks the bib/eib pairing. A reader of updateInjureBounds has to work out that vibX/vibY feed extraInjureBounds.setPosition. Renaming them to eibX and eibY makes all the extraInjureBounds fields share one prefix.

This is a pure rename. The fields are private, so outside code can't reference them. Only their uses inside Player need updating: the three branches of updateInjureBounds (RIDEBOARD, RIDEMOTO, and the default centered case), the final setPosition call, and the comment in setExtraInjuresBounds that explains why updateInjureBounds runs after a resize. The chained assignment in the moto branch, where bibY and the extra Y share y + height * 0.1f, must keep both targets. I also want to keep every formula exactly as it is, including the moto body box starting at the horizontal center. I'll grep Player for any remaining "vib" that could turn up in debug drawing or logging. The same pass renames unclear locals in other classes too, such as tilenX in Building, retAr in Cells, tallestRect in Collision, and the erX and aX locals in GameWorld.

No new test is needed beyond compiling. A check that the extra box's position in each power state matches the old values would confirm nothing shifted.